Eleven or more Robolectric screen tests under FreshApp each repeat the same pair of setup and teardown methods that start and stop the fake quote servers. Each class should get that server lifecycle from one shared place, with a single declaration, so the lifecycle cannot drift between classes.

Today NetworkChangedReceiverTest and its sibling classes, such as HqFragmentTest, SearchTest and StockDetailTest, each have a @Before method named servers that calls startServers and an @After method named stop that calls stopServers. Both helpers probably come in through the static import from QuoteScreens. The same boilerplate is copied into every class. Any change to how servers come up or go down, for example ordering or cleanup after a failed start, would have to be made in each copy.

I'll move the lifecycle into a TestRule that a shared servers() factory returns. Each class then holds a single public final @Rule field, and the After and Before imports go away. A rule is better than a common base class because these classes already depend on the FreshApp runner and static helpers, not on inheritance. The rule must still stop the servers when a test fails. It should also stop any servers that did start if starting throws partway through. The field reuses the name servers, which never clashed with a method of the same name, and the call to servers() now reaches the shared factory because the old method is gone. The existing screen tests should keep passing unchanged. A focused check should confirm that the servers are stopped after a test that fails.